The quiz UI restart and content lambdas, such as ChallengeHeaderRestarter, are typed against our own project function interfaces (ThunkAction, SingleArgAction, TwoArgAction and similar) instead of the standard Kotlin function types. Because of this they do not plug into runtime and Compose helpers that expect Kotlin lambdas. They should be ordinary Kotlin function types of the matching arity, so callbacks pass through without adapters.

Right now ChallengeHeaderRestarter implements TwoArgAction. It stores $onAction as a ThunkAction and $onChange as a SingleArgAction, and its constructor takes those types. The same pattern appears in ChallengeContent, GameStateContent and ParticleOverlay. Each one ties the restart or content lambda to a custom interface family and not to the Kotlin function types the runtime works with. The fix is to move the zero-, one- and two-argument actions over to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. Arity stays the same, so call sites only need their types and casts renamed. I'd rather do that than write adapter wrappers, since wrappers would keep both hierarchies around and mean extra allocation on every recomposition.

This has to land in the sibling files together, including the casts such as the (ThunkAction) casts in GameStateContent and the remembered-slot casts in ParticleOverlay. Otherwise the values stored through updateRememberedValue will fail the casts when they are read back. Other callers that build these restarters probably need checking too. A test should construct ChallengeHeaderRestarter with Kotlin lambdas and check that its two-argument invoke re-runs ChallengeHeader with the captured fields in parameter order.